Concentrator firmware upgrade over Bluetooth does not start. After a firmware file is picked in the file browser, only its name is stored and nothing is sent to the concentrator. Choosing a file should send the upgrade request (packet count and upgrade time). The concentrator's answers should then drive sending the data and reissuing packets. Separately, the active power value returned from the command screen is always lost.

In onActivityResult, the FILE_OPEN branch only copies "filename" into filenamestring and stops there, so the concentrator never learns that an upgrade is coming. I plan to build the request right there from the "mbyte" extra with PackageUpdateMessage, using code 0x06 and m_mac. If the result is non-null I send it through talk(socket, ...), the same way the other branches do. The reply handling goes in the decoder. A 0x86 answer whose byte 7 is 0x3a posts UPDATE_READY to our handler. A 0x87 bitmap of received packets posts UPDATE_REISSUE. The decoder reaches these constants through BTClientActivity, so they must become public. CHECK_UPDATE_STATUS can stay private. Using the handler rather than calling methods directly keeps the sending on the path the handler already uses.

I also noticed the command result branch reads "acitive_power". The sending activity probably puts "active_power", so the getInt silently returns 0. I'll correct the key, but the putter's spelling still needs a look. Edge cases: a null "mbyte" or a failed packaging must not call talk. A test should check that picking a file emits one 0x06 frame, that the 0x86 and 0x87 replies post the right messages, and that active_power now arrives non-zero.